Opening a built-in template from the list in the create editor can crash when the template's config has no QR pixel setting. The saved-template path already copes with a missing pixel. This path should do the same, so templates without a pixel config open normally.

In this click branch the template is copied, then its Config is copied, and the eye is copied when present. That way edits in the editor do not reach the shared list item. After that, getQrPixel().setCacheEnable(false) is called on the copy's config without a null check. The existing comment admits that the saved-template branch does check. If a template's config carries no QR pixel, this throws a NullPointerException before openCreate is reached.

I will guard the call with a null check, matching the saved-template branch. I am not inventing a default pixel object, because that would change what the editor receives. When the pixel is absent, caching simply stays untouched. I also need to update the comment so it no longer says the branch is unchecked. A test should click a list template whose config has a null QR pixel and confirm openCreate receives the copy without a crash. A second test should confirm that a template that has a pixel still gets caching disabled on the copy and not on the original.